The alias-keyed byte values that ExecutorProvider reads and writes currently live in a preferences DataStore, Base64-encoded as strings. The rest of the crypto code is moving to the proto-based store that uses ProtoDataSerializer (the store FeatureIdB provides). ExecutorProvider still casts its store to the preferences type, so it no longer matches the store it is handed. The aim is for ExecutorProvider's get, put and remove operations to work against that proto store and keep raw bytes under each alias. Callers and tests that build the store should then work unchanged apart from how the store is created.

Right now ExecutorProvider treats its untyped store as a DataStore<Preferences>. getSecret looks up a string preference named by the alias and Base64-decodes it with NO_WRAP. removeSecrets drops each alias inside an edit block. The LoadType writer, a suspend (Preferences) -> Preferences, copies the preferences and sets the alias to a Base64 string. The store we now want to use is built with ProtoDataSerializer and holds a ProtoData message with a string-to-bytes data map. The unchecked cast would fail as soon as data is read.

I'll retype scopeProvider as DataStore<ProtoData>. getSecret then reads data.dataMap[alias] and converts the ByteString to a byte array. Base64 and the android.util import are no longer needed, and the bytes are stored as they are. The alternative is to keep strings inside a proto map, but that keeps the encoding step for no reason, since the map already holds bytes.

ProtoData's generated builder has no put or remove for the map that I can use here. So I'll add put(key, ByteString) and remove(key) to ProtoDataBuilder, each calling copyOnWrite and then editing the map through ProtoData.mutableDataMapOf. In Kotlin I cast ProtoData.newBuilder(data) to ProtoDataBuilder and the built message back to ProtoData. LoadType becomes a suspend (ProtoData) -> ProtoData and calls put with ByteString.copyFrom(bytes), so later changes to the caller's array can't leak in. removeSecrets uses updateData and calls remove for every alias in one transaction, as the edit block did before. Removing an alias that isn't there should stay harmless, and a missing alias should still come back as null.

Elsewhere, FEATURE_UUID becomes a ReadOnlyProperty, MODULES becomes a KProperty array, and the component calls getValue. Tests that used PreferenceDataStoreFactory now go through DataStoreFactory with ProtoDataSerializer.INSTANCE. Those tests should confirm a put followed by getSecret returns the same bytes. They should also check that removeSecrets with several aliases clears all of them, and that the safe-exists and unlock checks keep working on the proto store. Some of them still import Preferences; I should check whether that import is still used.